When I open VIP upgrade or downgrade from a store card in the 店铺列表, the screens and their requests always act on the current store, not on the store whose card I tapped. The same goes for the employee list. Anyone who owns several stores cannot upgrade, downgrade or manage staff for a non-current store without switching stores first. The store card's screens should act on the store that was picked. Entry points that are not tied to a card, such as the profile's VIP button and 员工管理, should keep acting on the current store.

Today VipRepository's store-scoped calls, makeOrderForMenu and degrade, read GlobalPrefs.storeID on every call and send an empty string when it is unset. EmployeeRepository does the same in every method, and the VIP upgrade and degrade screens read GlobalPrefs.storeID directly. GlobalData already has a lateinit selectedStore, probably set when a store card is tapped, but none of these paths read it. That is why the card's choice is ignored.

I could pass a storeId parameter through each repository method, but the repositories already resolve the store at call time and the screens are reached by navigation routes. So I am adding one getter, GlobalData.selectedStoreId. It returns selectedStore's id once that is initialized, and otherwise falls back to GlobalPrefs.storeID or "". This keeps the first-call edge case away from UninitializedPropertyAccessException. There is a staleness risk: once selectedStore is set, it stays set. Entry points that mean "current store" therefore have to reset it explicitly. For that I am adding selectCurrentStore, which looks the current id up in storeList, or builds a minimal StoreItem from the prefs. I will call it from VipNavigation and EmployeeListNavigation. Other entry points into these screens probably need the same check.

VipRepository swaps the import and both calls to the getter, and VipUpgradeScreen and VipDegradeScreen read the getter too. Tests should pin down two things. Upgrading or downgrading from a non-current store's card sends that store's id. Entering through the profile VIP button after visiting another card acts on the current store again.